The group-buy goods edit form has no test coverage for its category row. Today nothing checks that the "商品分类" row on the goods form is visible and has a real size, or that tapping it opens the type chooser. A layout or click-handler regression there could pass unnoticed. The existing back-without-changes test should also prove that the row shows and works.

The current test, unchangedGoodsClosesOnBackWithoutAsking, opens TGoodsManageAct, taps the first row of child_type_rv and follows into the edit form. It waits for good_name_et to load "牛肉面", then checks that back closes the form without a prompt. It never looks at the type row. The pintuan and bargain tests are getting similar checks on their category and pic-text rows, and this form needs the same. I will extend this test rather than write a new one, because the loaded edit form is already here.

Once the name is loaded, I will assert three things: texts(edit) contains "商品分类", choose_type_layout is shown, and its height is above zero. That catches a row that collapses or is hidden. Then I sleep 600 ms, because taps under 500 ms apart are dropped as double taps, and perform a click. The next started activity should be ChooseTypeAct. I have to add imports for View and ChooseTypeAct. Clicking the type row only starts an activity and does not edit the form, so the back-without-asking check that follows, after its own sleep, should probably still hold. I will rename the test to cover both behaviours.